Several list screens set up their RecyclerView divider by passing a bare `1` as the orientation. Some of them carry comments explaining what the number means. The number hides its meaning and can drift if the divider class changes. Every divider should instead state its vertical-list orientation by name.

In this fragment's initView, rvKeyPeopleList gets a LinearLayoutManager and a DividerItemDecoration built with getActivity() and the literal 1. The same pattern repeats in the AGM history, investment opportunity, financial summary, alert, client menu, news, announcement and company summary screens. In two of those places a comment notes that 1 means a vertical list. That comment is the only explanation anywhere for the number.

I am switching every call to the named constant DividerItemDecoration.VERTICAL_LIST and deleting those comments, because the name now does their job. I will not add a local constant in each fragment, since the decoration class should own its own orientation values. I need to confirm two things: that this DividerItemDecoration is the project's own class and exposes VERTICAL_LIST, and that the constant probably equals 1, so nothing changes at runtime. The context argument stays as it is at each call site (getActivity, getContext, view.getContext or inflatedView.getContext). There is no behaviour to test. A build that compiles and divider drawing that looks unchanged are enough.